Two per-slot arrays on the player character have misleading names. The int array called cooldowns actually holds how many of each item the player owns: it is decremented when an item is used, rebuilt from server stack counts, and checked for tickets. The long array called cooldownDurations actually records when each skill was last cast. Anyone reading the code or writing tests gets the wrong idea. The fields should be named for what they hold, with behaviour unchanged.

In the character class, cooldowns is an int array of slotCount entries. Every use I can find treats it as an item count. countOwnedItems counts its positive entries from index 1 upward as occupied slots. The game screen decrements it in useItem, sets it in applyResult, zeroes it and then sums stack counts into it during inventory sync, and passes it to applySyncData. UseTicketAction reads index 20 as the ticket count. cooldownDurations is a long array that the auto-attack loop sets to lastAutoAttack. QuickSlot subtracts it from the current time and compares the result against Skill.cooldown, so each entry is a last-cast timestamp, not a duration. I'll rename the two fields to itemCounts and skillCastTimes. That fixes the meaning everywhere the fields are used, where adding comments at each use site would not. I'll also rename the applySyncData parameter and reword the comments that mention cooldown slots.

Because these are public fields, every reference has to change together. That covers the game screen, QuickSlot, the discard, use-item and ticket actions, and the Effects, Social, Services and Combat tests, and there are probably more. I'll let the compiler find any I miss. QuickSlot still draws a skill slot's number from the int array indexed by skill, which looks odd under the new name. I'll keep that behaviour as it is for now and look at it separately. This is a pure rename, so the existing tests are the check. After updating them to the new names, they should still pass with the same asserted values: counts of 5 and 1 and 0, and a positive cast time.